Several flows in the driver app's waybill screens go wrong.

- A weight or remark typed into a departure dialog and then dismissed is sent with the next batch's departure, or with the next report from the detail screen.
- On the detail screen, a delivery-note photo added after a picture was chosen from the bottom sheet goes to the wrong handler.
- The order list appends page 1 again when the driver comes back after paging.
- A tab tapped while another tab refreshes can leave one tab's rows under the other tab.
- A failed refresh or load-more can stop later loads from happening.

Each form should send only what was entered for it, and each list should show the rows of the selected tab.

Right now `BillDetailActivity` keeps `remark` as a field. The `afterTextChanged` listener sets it, and its comment says it is cleared only in `opreaBillSuccess`. So text typed in a dialog that is then dismissed with `btn_latter`, back or an outside tap stays in the field and goes out with the next report. The same holds for the weight. The main list's departure dialog probably has the same problem, though that code still needs a look. I will clear `remark` when `ShowInvoiceConfirmDialog` and `showConfirmPicDialog` open, not in a dismiss listener. Clearing at open covers every way a dialog can close, and it also covers the next dialog, whichever path opened it.

The photo routing depends on `upInvoice`. It is set true after a choice in the bottom picture sheet, and `onActivityResult` then hands the result to `mModel`. A tap on a `validateMugAdapter` cell sets it false, so the result goes to `uploadUtil`. A tap on a `validateMugAdapter0` cell leaves the flag as it was. If the driver first picks the upload-area picture and then adds a delivery-note photo, the model gets that photo. The fix is to set `upInvoice = false` in the `validateMugAdapter0` click handler, which matches its sibling, and to update the comment in `onActivityResult`. The `rv0` decoration's span count of 5 does not match its three-column layout manager, so I set it to 3.

The existing load tests in `WaybillTest` add a `rv_validate_mug0` photo without touching the upload area first, so they never hit this ordering. I will add a small private helper that:
- taps `ll_upload_pic`;
- chooses the gallery entry from the sheet;
- answers the photo;
- waits for `iv_respices` to show.

Both dialog tests call it before `addPhoto` on `rv_validate_mug0`. That way they show the mug photo still reaches the upload path after the sheet has been used.

For the lists, the test checks three things:
- After scrolling to 12 rows, pausing and resuming `MainActivity` leaves exactly 10 rows. Page 1 is reloaded, not appended.
- Tapping tab 1 and then tab 3 straight away, while tab 1 refreshes, leaves tab 1's single row "YD202405300002" with "待装车".
- After a refresh that fails on tab 3 (the server property points at a closed port), tab 4 still loads "YD202405100008".

The intent is that a refresh in flight blocks a tab change, and that a failure clears the busy state. The same rules seem to be needed in the rescue list and the wallet bill list, whose tests get matching failure steps.

Two new tests cover the leftover input. In `leftWeightAndRemarkStayWithTheirBatch`, batch A is settled on weight basis 2. The test types 30 and "已装车" into A's dialog, hits the location-permission toast, and dismisses. It then departs the cloned batch "PCX" and asserts that "YDX" stores an empty `loadingWeight` and `loadRemark`. In `departWithDamageRulesAndNoAddresses`, the batch and its waybill have `billingRules` 0 and `damageCargoRules` "1", and the waybill has no `addressObj`. The detail must still ask for a weight. The test then checks:
- 0.3 brings the toast "请填写大于等于0.5、小于等于99.99999的发货重量";
- 30 is stored as "30000";
- the remark typed in the earlier, dismissed dialog comes out empty.

The edge cases I care about are dismissing without confirming, a missing address object, and a weight just below the bound. I also need a tab tap that lands during a refresh, and a load-more that fails and must be asked again on the next scroll. The tests should pin down what reaches the store, not just what the screen shows. The stored waybill fields are the only proof that nothing stale was sent.